The results table can show wrong numbers. When the data is reloaded (for example, when the view is recreated or the filter changes) before an earlier Firebase read has returned, the older response still arrives and adds its counts on top of the fresh ones. It also overwrites them. Only the most recent load should affect the table. In addition, a cancelled read currently fails silently, which makes such problems hard to diagnose.

Right now each load clears mRespuestasContadores and, when the map already had entries, resets the total, then sends one single-value read. If a date range is set, it queries ordered by "fecha" between inDate and finDate. Otherwise it reads resumen_resultados for the company and survey. Both onDataChange callbacks fill the shared counters and the table without checking anything. Clearing the map at the start of a load does not help when two reads are in flight. The slower, older read still lands after the reset and adds into the new state, and in the worst case it arrives last and leaves stale figures on screen.

I don't want to track and cancel the listeners. addListenerForSingleValueEvent gives nothing convenient to keep and remove. What I'll do is keep a load counter on the fragment, increment it at the point where the counters are reset, and capture it in a final local. Each onDataChange compares the captured value with the field and returns at once when they differ. Because everything runs on the main thread, no synchronization is needed. The check must go in both branches, the date-filtered one and the summary one, since a load of either kind can replace a load of the other kind. For onCancelled, both empty bodies get a Log.w with the error message.

A test should start two loads, deliver the first snapshot after the second load has begun, and confirm the counters and total reflect only the second. It should also confirm that a single load behaves exactly as before.